The history list's diff callback is written against an opaque base class, q_2.d, with one-letter overrides a and b. This makes it hard to tell which RecyclerView comparison each method implements. It should extend the standard AndroidX DiffUtil item callback with its real method names, matching the history and trend adapters.

HistoryDiffCallback currently extends q_2.d<LocalVideo> and overrides a and b. From the Javadoc, a matches items by url alone, with two null urls also matching. b compares whole items through LocalVideo's equals. Those are the item-identity check and the content check of a DiffUtil item callback. I switch the base to DiffUtil.ItemCallback<LocalVideo> and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay exactly as they are, so the Objects.equals semantics, including null urls, do not change. I keep the @Override annotations, because the compiler will then confirm each rename lands on the real abstract method.

This has to move together with the rest of the list code. HistoryAdapter moves to ListAdapter and passes this callback to super, and TrendDiffCallback gets the same rename. If they move separately, the adapter's constructor won't accept the callback. A test should feed entries with equal urls but different descriptions and check they count as the same item with different contents. It should also check that two null urls count as the same item.